The addresses test suite covers listing, adding, editing and deleting a user's saved addresses. It does not cover the other place addresses are used, which is picking one while booking a carer. A user can start a booking from an order in the order tab, open the address picker, and choose a saved address. The booking screen should then show that address in full: province, district and street. Nothing checks this today, so a broken picker or a broken way of handing the result back would go unnoticed. The suite should cover that path end to end.

The test class starts the app through a private helper, myCenter. It posts the login data, follows the launched activities until it reaches MainActivity, and opens tab 0 so the city list loads. It then returns tab 2, the my-center tab, and every existing test opens the addresses screen from there. The new booking scenario starts from the order tab, tab 1, so being handed the my-center activity is no use to it.

I'll split the helper. A new start(phone, password) does the login and returns the TabActivity after opening tab 0. myCenter becomes a one-liner that opens tab 2 on top of start. The login sequence and the home-tab step stay the same, so the existing tests keep their behaviour. I'll update the doc comments to match: start mentions the city list, myCenter no longer does. A separate login path just for the new test would duplicate the fiddly "follow next, maybe follow once more" logic, so I won't write one.

The test logs in as the user who has addresses, then opens tab 1. It walks the order list adapter for the Map row whose DINGDANHAO is "100003", builds that row's view and clicks qx_order. The next activity should be Appointment_YuYue_HuGongActivity. Clicking layout_xuanzedizhi should start XuanZeDiZhi_Activity. Before following that start with AppDriver.followNext, I'll peek the started intent from the application shadow. Robolectric needs that original request intent to deliver the result back, and I'm assuming here that followNext consumes the same queue, so the peek has to come first. It is probably worth checking that peekNextStartedActivity and AppDriver agree on which intent is next.

In the picker, I'll use the existing row helper to find "中关村大街20号". That row's item view should include "北京市" among its texts, which shows the province is displayed. Clicking xuanze_layout should finish the picker, so I assert isFinishing. Robolectric doesn't pass results between activities on its own. Instead I take the picker's result code and result intent from its shadow and hand them to receiveResult on the booking activity's shadow, together with the peeked request.

The final assertion is that appointment_yuyue_hugong_adress reads "北京海淀区中关村大街20号". That pins down the whole chain, including how the booking screen joins city, district and street. A looser contains check would miss a dropped district or a mangled join, so I'll compare the exact string.

There are edge cases in the order loop. If order 100003 is missing, nothing gets clicked and followNext fails or returns the wrong activity, so the instanceof assertion catches it. The loop doesn't break after a match, so a duplicate order would click twice; the fixture probably has one such order, but that's worth a look. I'll also extend the class doc comment to mention picking an address for a booking, and add the imports for shadowOf, Intent and RuntimeEnvironment.